The host commands cannot open a link the way another app would, such as a paired watch asking the phone to approve its login. Only the wear-login test can do this, using its own intent-resolution code. The host should support opening a uri, and "back" should act on whatever screen is on top.

Right now the wear-login test in SettingsTest builds a VIEW intent for the wear-login uri, restricts it to the app package, and resolves it through the package manager. It asserts that the handler is MainActivity and then builds that activity with Robolectric. None of this is reachable from AppHost.run, so a scripted session cannot trigger the same flow. I'll move the logic into a static helper on AppHost that takes a Context and a uri. It uses the context's package name instead of a hard-coded one and throws an IllegalArgumentException naming the uri when nothing resolves. The test then calls the helper, and run gets an "open <uri>" command that calls it too, with the doc comment listing the new command.

Once a second activity is started on top, "back" should not always go to the activity passed to run. It should use Screen.current's activity when that is a ComponentActivity and fall back to the passed activity otherwise. The test should still show that opening the wear-login link leads to the approval prompt text and that the watch has no "/apiKey" yet.